When reading the setupCmdLine file or the server index file from an IBM i (OS/400) host fails partway through, the reader over the remote IFS stream is never closed. Each failed read leaks an open remote file handle and the resources behind it. Both readers should always be closed, whether reading succeeds or throws, and the existing error reporting should stay as it is.

Today both methods open an IFSFileInputStream on the AS400 connection and wrap it in a BufferedReader. They loop over readLine() and call close() only as the last statement of the try block. If readLine() throws an IOException mid-file, control jumps to the catch blocks, which rethrow as WASStatusException ("Error reading setupCmdLine file: …" or "Error reading server index file: …"). The close() is skipped. Any other exception raised inside the loop does the same. I want the close to run on every path. The smallest fix is to put each read loop in an inner try/finally that closes the reader, leaving the outer try/catch and its messages unchanged.

I'm not switching to try-with-resources. The variables are declared as plain locals inside an existing try, and an inner finally keeps the change narrow. It is also probably needed if this code has to build on older Java levels. If close() itself throws an IOException, it still lands in the same outer catch and is wrapped the same way. I'm leaving inStream as it is. Closing the BufferedReader closes the InputStreamReader and the IFS stream beneath it. A test should make readLine() fail partway through and then check that the stream was closed and that the WASStatusException still carries the original cause.